Uploaded images are stored in S3 with the content type set to the literal "Image". Browsers and other readers therefore cannot tell that a file is a PNG or a JPEG. The upload also leaves the file stream open if the put fails. And the per-user folders are created as "Audio" and "Video", while the rest of the app expects "Audios" and "Videos". Objects should carry a real MIME type, and the folder names should match.

In uploadImage, MainS3 builds ObjectMetadata with setContentType("Image"), which is not a valid MIME type. I want the type to come from the file name, and URLConnection.guessContentTypeFromName gives me that without adding a dependency. It can return null for unknown extensions, so metadata may then have no content type. I need to check how the SDK handles that; it probably falls back to a default. The stream is opened and closed by hand, so if putObject throws, close() is never reached. A try-with-resources block fixes that, and the existing catch still logs and returns false.

The folder-creation method puts empty keys ending in "/Audio/" and "/Video/", next to "Documents" and "Images". Other code probably lists objects under "Videos/" and "Audios/", so the prefixes don't match and those files would be missed. The fix is to rename these keys to the plural forms. I won't add aliases for the old names. Any existing buckets created with the old names still need a look.

MainS3Test should assert that the listed keys under "j35/" are "j35/", "j35/Audios/", "j35/Documents/", "j35/Images/" and "j35/Videos/". It should also check the uploaded PNG's stored content type.